The habit-screen state loader no longer matches the habit UI state model in HabitDataActivity. That model's fields have been renamed to say what the screen uses them for, and its empty-stats helper is now read as a property. The loader still builds the state with the old argument names and calls the old helper, so the module does not compile. The loader should build the state with the current names and keep every value it returns unchanged.

loadHabitUiState returns a HabitDataActivity.HabitUiState on three paths. With no stored state, everything is false, null or empty, and today's status is no check-in. For an inactive habit, it passes hasStarted, isLimitReached and habitStats through, and builds a calendar only if the habit has started. For an active habit, it sets the started flag to true and the limit flag to false, falls back to the activity's empty stats when habitStats is null, and builds the calendar with the active flag set to true. The UI state class now names these fields hasHistory, shouldShowUpgradeForStart, stats and calendarData. Empty stats now come from activity.emptyStats rather than getEmptyStats(). Because Kotlin named arguments must match parameter names, every call here fails to compile.

I only rename the arguments, keep the same value on each path, and swap the helper call for the property. Keeping the local variables hasStarted and isLimitReached is fine, since they describe where the values come from. I am not adding compatibility aliases in the data class, because two names for one field invite drift. Other callers that build or read HabitUiState, probably the activity's render code and any tests, still need a look for the old names. A test should check all three paths: the no-state defaults, an inactive habit with and without history (calendar present versus empty), and an active habit whose null stats become the empty stats.